The play-state listener in the course center screen switches on the bare numbers 3, 4 and 5, and only the Chinese comments say that these mean playing, paused and completed. The branches should instead name the player's own state constants. That way their meaning is clear, and they stay correct if the player library renumbers its states.

In onPlayStateChanged, the switch matches case 3, case 4 and case 5 against the playState it receives. Case 3 pins oldPo to 0 when it is -1 and then calls playStart. Case 4 deselects the icon on oldBd and calls playStop. Case 5 moves on to the next entry for continuous play. The only link between these numbers and the player is the comments, so a reader has to trust them. If the video library ever reorders its state values, the branches would quietly fire on the wrong events.

I plan to swap each literal for VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, and to leave every branch body as it is. A separate set of local constants would only repeat the library's values and could drift from them, so I'm not doing that. I still need to confirm that the VideoView class in scope is the one that emits these states, and that its values are 3, 4 and 5 today. If they differ, behaviour would change. A test should check that playing, pausing and completion still trigger playStart, playStop and continuous play respectively.